Several trade packets under opcode 23811 put the wrong value in their first int field. It should identify the trade partner, but it carries the ping time. As a result, the server probably cannot tell which trade session those actions belong to. These packets need to send the trade partner's id.

In PacketSender, three trade sends write GameData.getInstance().pingTime as the int that follows the sub-op byte. They are sub-op 9, sub-op 4 (followed by a byte, an int and a short) and sub-op 11 (followed by a short and an int). Elsewhere, the MenuPanel send with sub-op 2 on the same 23811 opcode is moving to GameData.tradePartnerId. So the field in this slot is meant to be the partner id, and pingTime is the wrong field. It is probably just a mislabelled or misused GameData member. I'll switch all three to tradePartnerId, so every trade sub-op carries the same identifier.

Nothing else in the packets changes: the byte order and the widths of the other fields stay as they are. tradePartnerId has to exist in GameData and be set when a trade opens, which still needs a look. Any remaining reader or writer of the old tradeId or pingTime names also needs checking. A test should capture the bytes of each 23811 trade packet and check that the int after the sub-op byte equals the current tradePartnerId.